In the scene library, a scene flagged as members-only is handed out free to every user. Anyone who taps it sees the "会员免费使用" dialog and can download it, even without a membership. Only actual members should get such a scene free. A non-member should be offered the normal coin purchase at the scene's price, and the coins should be deducted once they confirm. As things stand, member-only content gives away what should be paid for. The library page's unlock flow should respect the user's real membership status.

In SceneFragment, tapping a locked scene picks a dialog through a chain of checks. A price of 0 gives the free dialog (type 1). Next, `1 <= isHuiyuan` gives the member-free dialog (type 7). After that comes `price <= userRank` and the remaining branches. The `isHuiyuan` in that second check is the scene's own members-only flag. Nothing there looks at whether the current user is a member, so every user who reaches that branch gets the type 7 dialog, whatever their status. That is the whole bug.

The smallest fix is to keep the branch and also require `GlobleData.G_User.getIsHuiyuan()` to be at least 1. A non-member then falls through to the price-based branches, exactly as for an ordinary paid scene. I'd rather do that than add a membership check later inside LockClickListener for case 7. The dialog text itself is wrong for a non-member, so the choice has to be made before the dialog is built. The free-price branch still comes first, so a zero-price scene stays free for everyone. `userRank` is an unclear name, and I still need to confirm that a non-member with enough coins lands on the purchase dialog rather than some other path.

The test should pin down both sides using the outdoor scene 海边 (id 104). A non-member holding 20 coins sees "花费20凤币购买「海边」", confirms, ends up owning 104, and has 0 coins left. A member sees "会员免费使用「海边」", confirms, a download for 104 starts, and nothing is recorded as bought. The test needs a way to find a scene cell by category and name and to look up a running download. I'll add `sceneCell` and `sceneDownload` to the shared testing helpers. The test also resets the membership flag afterwards so it doesn't leak into other tests.